The class that loads contact photo bytes, from the people client or the contacts provider, is named ContactPhotoLoader2. It sits next to ContactPhotoLoader, which is a separate class with its own caching and threading. The "2" suffix says nothing about what the class does and invites confusion between the two. It should get a descriptive name that says it loads the raw photo data. Every place that refers to it should follow, with no change in behaviour.

ContactPhotoLoader2 is a small class with a fixed projection of "_id" and "data15". Its constructor rejects null arguments and creates the people client eagerly. Several classes hold it. AvatarFetchLoader keeps it as networkClient, and its factory method createAvatarLoader builds a new one on each call. AvatarThumbnailFetcher keeps it as photoSource. ItemResolver exposes it as photoStore, and ContactPhotoLoader keeps it as imageDataLoader. Beside ContactPhotoLoader, the numeric suffix reads like a second version of the same thing, but the class only fetches bytes. ContactPhotoDataLoader says that plainly, so I'm renaming the class and its constructor to it.

I don't want to merge it into ContactPhotoLoader or make it an inner class. ItemResolver and the avatar fetch path use it on its own, without ContactPhotoLoader's cache or handler threads. A plain rename touches the least. In AvatarFetchLoader that means the field, the constructor parameter, the cast in the constructor, the construction in createAvatarLoader, and the doc comment that names the class. The null-check behaviour stays exactly as it is: the first two arguments are checked, and networkClient is stored unchecked. The other holders need the same type swap, and I'll still search for any remaining references. No new test is needed. A clean compile plus the existing avatar and photo loading tests passing should pin down that behaviour is unchanged.